When the app context is not yet set, the category data source in Core is supposed to hand adapters an empty cursor so they see no rows instead of null. The fallback cursor it builds today does not behave as a usable empty result. The data source should return a cursor that reports zero rows and closes cleanly.

In Core, both getRowById and getRowIds check appContext. When it is null, they fall back to new SQLiteCursor(null, null, null). As far as I know, SQLiteCursor rejects a null query object in its constructor and throws. If so, the "empty" branch never produces a cursor, and a caller reached before the context is set probably crashes. Even if it did construct, a cursor with no driver or query is not meant to be used on its own.

A MatrixCursor built with a single "_id" column is a real in-memory cursor with zero rows. It needs no database, reports a count of 0, and close works on it. The "_id" column keeps it in line with what cursor adapters usually expect. The same fallback appears in the channels, categorized, favorites and program presenters, so each of those needs the same replacement and the import swap. A test should check that, with a null context, both methods return a non-null cursor with a count of 0 and a column named "_id", and that closing it does not throw.